When the left PSU LED view of the switch is hidden and then shown again, it comes back at stale bounds if its position was set through the four-int setBounds overload. Only the Rectangle overload is remembered. The view should reappear exactly where it was before it was hidden, however its bounds were set.

Right now the Rectangle override of setBounds stores the rectangle in the bounds field, and the display toggle uses that field. On hide it collapses the panel to 0,0,0,0. On show it restores from bounds. The four-int overload is not overridden here, so calls through it change the real component bounds without touching the field. Re-enabling then puts the view back at whatever rectangle was last passed to the Rectangle overload, or at a null or empty value if none was ever passed.

One option is to override the four-int overload too, but Swing's overloads may route through each other, so I could end up capturing the zeroed size during hide. It is simpler to snapshot getBounds() right before collapsing, because that is the true current position whichever overload set it. I keep the Rectangle override and update its comment. Hiding twice in a row is probably blocked by the surrounding display-change check, so the snapshot should not be overwritten with zeros, but I need to confirm that guard. A test should set bounds through the four-int overload, hide and then show the view, and assert the original rectangle comes back.